The Home shell test that checks a silent live server gets its registration only a limited number of times is hard to read. It and its neighbours spell out full package paths for sockets, packets, preferences and server DTOs inline. The retry tracking for registrations in the packet sender is also being reworked to rely on the pending packet's own state instead of a side collection. That makes this test the main guard on the retry count, so it should read cleanly and keep asserting exactly the same behaviour.

Right now the Home shell test class writes fully qualified names everywhere it touches networking or stored settings: java.net.DatagramSocket, java.net.InetAddress, java.net.DatagramPacket, java.net.SocketTimeoutException, com.lantazo.utils.AppPrefs, com.lantazo.log.LiveSharedPrefs, com.lantazo.models.AuthServerDTO and stubserver.ReplacementServer. The registration test binds two loopback sockets, stores them as the auth and live servers, builds HomeActivity, and then counts datagrams on the live socket. The loop stops at 13 or at a receive timeout, and the test asserts exactly 12. The inline paths make it hard to see what the test is actually doing.

The reason to look at it now is the sender. DataPacketSender currently keeps a weak-keyed set of 1998 packets it has already re-cached through handleFailedPacket. When a registration comes back around and is already in that set, it returns instead of requesting the server IP again. I want to drop that set and ask the pending packet itself whether it has hit its limit. PendingPacket already has a setter for maxLimitReached but no getter, so I add isMaxLimitExceed. This keeps the decision with the packet instead of in an identity-based side collection that depends on weak references being cleared. I still need to check where setMaxLimitExceed is called, to confirm the flag is set once resends run out, before the sender relies on it. Otherwise the second round could repeat or never end.

For the test itself, I only add imports for those classes and use the short names, including in signInFromHome's wait on AppPrefs.getLiveChannelComPort and in the notice-120 test's socket send and session lookup. I leave the stubserver.Wire calls and java.net.InetSocketAddress qualified, because nothing collides there and changing them adds noise. I considered moving the registration test into its own class, but the shared helpers and server fixture live in this one, so splitting it buys nothing.

The behaviour the test pins down must not move. The comment says Home and the app's resume each register with 1998: sent, resent three times three seconds apart, two more tries, then no more. That gives 12 datagrams in total. Reading up to 13 with a timeout is what catches an extra send. If the new flag check let a registration start a third round, the count would exceed 12 and the test would fail. If the check fired too early, the count would fall short. Both directions matter. The exact equality is the point.

There are a few edge cases to keep in mind. The live socket's timeout has to be long enough to cover the spaced resends but still end the loop. I keep whatever the test sets and don't touch it. The auth socket stays silent too, so the server-IP request that follows a failed registration goes nowhere, and it must not count toward the live total. Both sockets sit in try-with-resources, which still closes them when the test finishes.

After the import cleanup the test should compile unchanged in meaning. The unused Collections and WeakHashMap imports also go from the sender. The check I need is that this test still sees exactly 12 registrations once the sender consults the packet's flag. The notice-120 and sign-in-from-Home tests should pass untouched, since only their spelling of names changes.